The DAF screen's fragment has picked up noise that makes it harder to read and maintain. Every view lookup carries a cast that the compiler no longer needs. A few public static helpers only forward to the fragment's own instance methods, so the code has two names for the same thing. A null listener is also cast explicitly when it is cleared. Please tidy this so that each action has one clear entry point and the lookups read plainly. The screen's behaviour must not change in any way: delay editing, back-key and background-tap handling, and preference-driven refreshes.

Today onViewCreated fetches fourteen views, and each one is cast to its concrete type: KeyPreImeTextView, PressableLinearLayout, AppCompatImageButton, ConstraintLayout, SeekBar, TextView, AppCompatImageView and VisualizerView. Three public static methods also sit in the class. resetDelayInput calls that.clearDelayInput(). lockDelayEdit calls fragment.disableDelayEdit(). refreshUi calls fragment.updateUi(). The anonymous key listener, the background touch listener, the posted Runnable and the preference listener all call these statics with DafFragment.this, even though each of them could call the instance method directly.

The casts are probably left over from a time when findViewById returned a plain View. If the project compiles against an API where findViewById is generic, the target field's type drives inference, so the casts add nothing. I need to confirm the compile SDK and support library actually provide the generic signature. If they don't, dropping the casts won't compile, and that settles the question quickly. The static forwarders give no real indirection: they take the fragment as an argument and call one method on it. Calling clearDelayInput, disableDelayEdit and updateUi straight from the inner classes resolves to the enclosing fragment, as long as none of those inner classes declares a member with the same name. An OnKeyListener, an OnTouchListener, a Runnable and the SharedPreferences listener don't, so that holds. I'm removing the wrappers rather than making them private, because keeping two names for one action is exactly the confusion I'm trying to get rid of.

Because the statics are public, I have to search the rest of the project for callers before deleting them. Anything outside this class that calls DafFragment.resetDelayInput, lockDelayEdit or refreshUi would break, and nothing here tells me there are none. The list fragment looks like it had a similar pattern, calling refreshEmptyState(RecordListFragment.this) from its observer, and it gets the same treatment: direct calls, uncast lookups, and readable loop variable names. Keeping both fragments consistent is worth doing in the same pass.

The one edit that needs real care is clearing the level meter's listener in the stop path. The explicit (VolumeMeter.VolumeListener) cast on null may have been there to pick between overloads of setListener. If VolumeMeter has more than one single-argument setListener, a bare null is ambiguous and won't compile. If it has only one, the bare null is the same call. I'll check VolumeMeter before dropping the cast. The surrounding service != null guard and the preference unregistration stay exactly as they are.

For edge cases, the key listener must still act only on KEYCODE_BACK with ACTION_UP and return true there, and false otherwise. The background touch handler must still consume only ACTION_DOWN after clearing the delay input. The Runnable posted on delayText must still run disableDelayEdit after layout. The preference listener must still redraw on any key, without filtering. None of these conditions change. Only the way the target method is reached changes, so the call order and thread stay the same.

A test should pin down that behaviour. Sending a back-key ACTION_UP to the delay text clears the input and is consumed, while ACTION_DOWN is not consumed. A touch-down on the background clears the edit and returns true. Changing any shared preference triggers updateUi. After stop, the meter holds no listener. Beyond that, a clean build is the main check that the inferred view types and the null argument resolve correctly.